The message-joining helper in Logger uses opaque local names such as strArr, strArrLn and e, so it takes effort to see what it does. Rename them to say what they hold, so the helper reads clearly, with no change in behaviour.

The helper turns the msg varargs into one string. It fills a String array of the same length: a null entry becomes "nullptr", a Throwable becomes the "已捕获异常：" prefix plus its stack trace from Log.getStackTraceString, and anything else uses toString(). The pieces are then joined with "; " through TextUtils.join. The names strArr, strArrLn and e hide this. The single-letter e reads like an exception even though it is any element, and only one branch actually handles a Throwable.

I'll rename them to parts, count and item and leave the control flow alone: the hoisted i, the cached length bound, the branch order and the early null return. Rewriting it as a for-each loop is tempting, but it would widen the change. This is a rename only, so output must stay identical. A test should pin down that a null element, a Throwable, an ordinary object, and the "; " separator all produce the same string as before.